The lazy-mode constants are scattered across several holder types (LazyModeModel, LazyModes, LazyModeParent, LazyModeValues), so call sites name the same concept inconsistently. FileAttachmentFactory and its peers should all reference a single consolidated holder, so the constants live in one place and are easier to find and maintain.

FileAttachmentFactory builds its sticker by passing LazyModeModel.FILE_ATTACHMENT to MediaStickerFactory.create. It passes the attachment id as a string, reads cursor slot 0 when the cursor is non-null and non-empty, and passes false as the reversed flag. The only problem is where that constant lives. Sibling code reaches lazy modes through LazyModes, LazyModeParent and LazyModeValues as well. I am moving everything onto one LazyMode holder, which the Hatch model files import from app.messaging, rather than leaving aliases behind that would keep the split alive.

Here the only change is the qualifier: FILE_ATTACHMENT moves to LazyMode, and the other arguments stay as they are. ExternalMediaFactory, RtcUpgradePolicy, PagedListComponent and the others move in the same step. I still need to check whether this file needs a new import. A test should pin down that the factory still passes the same FILE_ATTACHMENT value, slot-0 cursor handling and false reversal.